The save flow in ShortcutFragment runs its background work through helpers called ja1 and ka1. Their methods are all named a() and b(), so there is no way to tell subscribing, scheduling and callbacks apart. The same pattern repeats in other save screens. The save button should work exactly as it does now: it is disabled during a save, shows the success or error toast, and is re-enabled afterwards. The save should still be cancelled when the view is destroyed. The difference is that the code should be written against the standard, readable RxJava API.

Today the save in ShortcutFragment copies selectedItems into itemsToSave and disables btnSave. It then builds a chain with ja1.a(new x31(this)), calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and subscribes with an anonymous ka1. That ka1 has three overloads all named a. The no-argument one shows save_success and re-enables the button. The one taking a Disposable adds it to disposables so onDestroyView can cancel the save. The one taking a Throwable shows save_err and re-enables the button. The shape matches RxJava's Completable (fromAction, subscribeOn, observeOn, subscribe with a CompletableObserver), and io.reactivex types are already imported. So ja1 and ka1 are probably thin wrappers that only add confusing names.

I'll replace them directly with Completable.fromAction, subscribeOn, observeOn, subscribe and a CompletableObserver implementing onSubscribe, onComplete and onError. The callback bodies stay as they are. I won't add another local helper: that would only recreate the problem. I also won't restyle the chain or change ordering or threading. The work still runs on io and the results are delivered on the main thread. This needs x31 to be usable as an io.reactivex Action, and that still needs checking. The ja1 and ka1 imports go away and Completable and CompletableObserver are added.

LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment use the same pattern and get the same treatment. Other callers of ja1 and ka1 still need a look before those classes can go. A test should check that btnSave is re-enabled on both success and failure, that the right toast appears, and that disposing in onDestroyView stops a pending save from touching the view.